Layout code throughout the app, including the small player controller that sets the container's bottom margin, converts dp values through a helper reached as `me.brasavel.appkit.b.e` with method `a`. That name says nothing about what it does, which makes margin and padding code hard to read and review. Call sites should use the readable `Dimens.dp` helper from `me.brasavel.appkit.utils` instead, with layout behaviour unchanged.

In `SmallPlayerController`, the visibility update shows the small player and its shadow when the state is neither STOPPED nor IDLE and the keyboard is hidden, and it sets the container's bottom margin to `e.a(64.0F)`. In the opposite case it hides both and resets the margin with `e.a(0.0F)`. The values are dp, but `e.a` does not say so. The same pattern shows up in the discover holders, the services fragments and `AttachmentsItem`, so I am doing this as one rename across all the call sites rather than adding a local wrapper in each file, which would only hide the unclear name in more places.

Here I swap the import for `me.brasavel.appkit.utils.Dimens` and call `Dimens.dp` with the same arguments. The conditions and the 64 and 0 values stay as they are. I still need to check that `Dimens.dp` takes a float and returns an int, like the assignments to `bottomMargin` expect, and that no caller is left on the old import. A layout check should confirm the container margin is still 64dp when the player shows and 0 when it hides.